Several of the shared screen lambda constants carry names that do not match what they render. Indices 4 to 7, 13, 14 and 17 are named for settings, server, list and PIN-dialog sections. In fact they back the sync card's button and settings icon, the feed card's add and refresh actions, the login form's username and password labels, and the about title. Anyone tracing a label or button back to its lambda is misled. The constants, and the holder groups that wrap them, should be named for the UI they actually draw.

Today ScreenLambda holds static instances indexed 0 to 17, and each index selects a fixed body. The holder classes show what each one really draws. The group that wraps indices 4 and 5 describes itself as the sync card's content. The group that wraps 6 and 7 sits with the feed card's content. The group that wraps 13 and 14 is really a login form. The current names SocialLinksLambda, SettingsSectionLambda, ServerSectionLambda, ListSectionLambda, PinDialogLambda, PinDialogActionLambda and DefaultSectionLambda point somewhere else. PinDialogLambda is the worst case, because the real PIN label lives at 16 and the PIN dialog title is reached through a different group.

I am renaming only. The indices passed to the constructor stay the same, so every instance still renders the same body. The other way would be to reorder or regroup the indices so the names line up, but that would change which body each constant selects, and behaviour must not move. So 4 to 7 become SyncNowLambda, SettingsIconLambda, AddFeedLambda and RefreshFeedsLambda. 13 and 14 become UsernameLabelLambda and PasswordLabelLambda, and 17 becomes AboutTitleLambda. The PIN entries at 8 to 12, 15 and 16 already read correctly and stay as they are.

Every reference has to follow. That covers the holder groups, which I am also renaming to SyncLambdas, FeedCardLambdas, LoginFormLambdas and the rest, along with their callers such as ParentalRoute, pinGated, AboutRoute and PinComposables. I still need to look for where index 17 is used. A useful check is that each holder field still resolves to the same ScreenLambda index as before, so nothing renders differently.